Code that looks up dimension resources by name through DimenResIds finds nothing today. The class only has fields named after hex ids, such as id7f07052f, so names like panelPeekHeight, defaultMargin or find_me_margin cannot be resolved. The named dimensions should be readable from DimenResIds and should always agree with the ids the resource build assigns.

DimenResIds is an abstract holder of int fields in the 0x7f07 group. Each field is named after its hex value and set to a literal, for example id7f07053c = 2131166524. A caller that reads a field by its resource name, such as attributionMargin, filter_gutter or findMeMarginLarge, has no match and fails. I could copy more literal ids into the class. That would break as soon as aapt renumbers the resources, so instead I import com.selraren.android.R and set each named field from R.dimen. The value then comes from the build and cannot drift. I leave the hex fields alone, since other code probably still uses them.

The named fields are plain public static ints, not final, which matches the rest of the class. Short names like d are unclear, but they must match the resource names exactly, so each one still needs a matching dimen resource or the build fails. The sibling holders for xml, bool, style, anim, and color and drawable ids get the same treatment. A test should read a few of these fields by name and check that each equals its R.dimen value.